The share icon's shake animation is broken. When a shake ends, the code eases the whole linear layout back to 0 degrees instead of the icon that was shaken, so the icon can stay tilted. The shaken icon should settle upright every time, and the shake should keep repeating unless the screen is paused.

When a shake ends, onAnimationEnd runs three steps. It animates fragment.binding.linearLayout back to rotation 0 over 100 ms. It returns early if fragment.isPaused. Otherwise it sets a 2000 ms start delay on fragment.rotationAnimator and starts it again. The rotation animator probably drives the share icon, not the layout, so the reset targets the wrong view and leaves the icon at whatever angle the shake ended on. I point the reset at binding.shareIcon, the sibling quiz listener does the same with ivHomeQuiz. I keep the reset before the paused check so the icon is upright even when the loop stops.

For the restart I go through fragment.getRotateAnimator() instead of the rotationAnimator field. That probably matches how the fragment now exposes the animator. The Kotlin quiz listener treats rotateAnimator as nullable, so I still need to check whether the getter can return null here. The delay stays set on the animator, so any later start() also waits 2000 ms.

A test should check three things: shareIcon returns to rotation 0 after an end, nothing restarts while paused, and the animator restarts with the 2000 ms delay otherwise.